The interstitial ad factory, the one that picks a Pangle (toutiao) loader for each ad kind, hands several kinds to loaders that do not serve them. Reward video gets a feed ad, banner gets a video ad, and splash and interstitial get unrelated classes. The factory also still uses the old loader base and the old request and config types, while the Pangle loaders around it have moved to the newer ones. Each ad kind should either get the Pangle loader that really loads it or fall through cleanly to the next ad source. That way a misrouted request never shows the wrong ad or stalls the waterfall.

Today every factory method returns a BaseAdLoader built from AdRequestParams and AdConfig. The mapping is wrong for most kinds. createSplash builds a SplashAdView, createRewardVideo a FeedAd, createBanner a VideoAd and createInterstitial a FullScreenAd. Only createFullScreenVideo points at CsjFullScreenAd, which already extends AdFailureReporter and takes the newer config types. The feed choice reads config.settings.getInt(FEED_STYLE, 2). ToutiaoFeedLoader and CsjFeedLoader are moving to AdFailureReporter with (AdConfig, AdConfig2) constructors and reading from source.valueMap. So the factory has to move to the same signatures, or it will not hand them the right objects.

I change every method to return AdFailureReporter and take (AdConfig, AdConfig2). Splash ads are loaded by the ad engine, and this kit has no Pangle reward or banner loader, so for those three I delegate to super. I expect the base factory to return the plain reporter that moves on to the next source, but I still need to check what AdFactory actually returns there. I could write a stub loader for each kind instead. Relying on the base behaviour keeps one fallback path and avoids pretending to load. Pangle's interstitial is its full-screen video ad, so createInterstitial returns a CsjFullScreenAd just like createFullScreenVideo. The feed branch now reads config.valueMap.getStringOrDefault(SLOT_FILL, "2") and compares it to "2". The comparison is an exact string match, so only the literal "2" or a missing key selects ToutiaoFeedLoader. The else branch stays as it is.

A test should pin down several things. Interstitial and full-screen both yield CsjFullScreenAd. Splash, reward and banner yield whatever super produces. The information-flow method returns ToutiaoFeedLoader when SLOT_FILL is absent or equals "2", and takes the other branch for any other value.